The validation callbacks on our screens are out of step. The shared validation-listener interface has been reworked, and implementers such as the register, update and login screens must follow it, so this error presenter no longer compiles against it. The presenter should implement the current interface and keep doing what it does now: let its wrapped content handle each event first, then fall back to its own handling.

Today FieldErrorPresenter implements ValidationListener through onBackPressed, clearError and showError. Each one first checks whether the wrapped `content` field is itself a ValidationListener and, if so, forwards the call and returns true when the content handles it. For clearError and showError it then falls back to a view found by the field tag through findViewWithTag. The interface methods are now onValidityChanged, onFieldInvalid and onFieldValid, and the other implementers are being renamed to match. So the old overrides here no longer override anything. I will do a straight one-to-one rename with the same parameters and the same fallback. The new names sit oddly against what the bodies do, with clearError becoming onFieldInvalid, but I am not changing behaviour in this step.

I also want to stop reading `content` directly and go through getItem(), which is probably the accessor the EmptyFrameContentView base class offers. That needs a look to confirm it returns the same wrapped object. A test should pin down delegation order: content that returns true short-circuits, and content that is not a listener, or returns false, reaches the tag-based fallback.